The registration view model does not compile: the email, password, first name, last name, current password and new password properties each clash at the JVM level with an existing same-named getter function in the class. The properties and the existing functions should both stay usable from Kotlin.

Each of these properties has a custom getter that delegates to a function of the same JVM name, such as getEmail() or getPassword(). The property's generated getter would get that same signature, so the compiler reports a platform declaration clash. The email setter probably clashes too, likely with an existing setEmail(String) elsewhere in the class, which still needs a look. The other setters write straight into the SavedStateHandle and appear to have no counterpart, so they can keep their default names. Renaming the existing functions would ripple through every caller. I would rather give only the property accessors distinct JVM names, such as getEmailValue and setEmailValue, using @get:JvmName and @set:JvmName.

From Kotlin, property syntax stays the same. Java callers that used the property accessors now have to use the new JVM names, so any Java call sites need checking. A test should confirm that reading each property returns the value stored under its handle key, such as "password" or "first_name". It should also confirm that assigning email still goes through onEmailChanged.